In the right-side shared-post chat bubble, a message whose post-transpond payload is null keeps whatever the recycled holder last showed. That means a stale image or video, a stale uuid tag, and a click listener that opens some other post. Such messages should show an empty card with no media and no click action, so recycled views never leak another message's content.

Right now the bind method casts the content to PostTranspondMessage and only touches the card's views inside the branch where getPostTranspond() is non-null. There it parses the JSON with Gson, fills the card, sets the uuid tag and the click listener on ll_postTrans, and sets the title. When the payload is null, nothing is reset. The comment even says so. Because this is a RecyclerView holder, a reused view keeps the previous message's media visibility, its R.id.tag_uuid_private tag and its listener. Tapping it would navigate to the wrong post.

I plan to add an else branch rather than reset everything up front, so the populated path stays as it is. In that branch I clear the uuid tag and the listener on ll_postTrans, and hide ll_image and ll_video. setMsgStatus still runs afterwards in both cases. The title and any text views that the populated path fills may still carry stale values; they probably need a look too. A test should bind a populated message, then rebind the same holder with a null payload. It should check that the media containers are GONE, the tag is null, and a click does nothing.